On the agents tab of the main screen, and on an agent's shop screen, a failed network request leaves things in a bad state. A failed pull-down on the agent list should end, so that the next pull loads again. A failed load-more on the agent list, or on the shop's goods list, should not skip a page: the next attempt should ask for the same page. If the shop's own info fails to load, the user gets the network-error toast, and tapping chat or video should then do nothing rather than open a screen with no agent behind it. These behaviours need tests so they stay fixed.

The agents tests cover the happy paths. The main-screen test switches the ViewPager to item 1 and finds the HomePage_AgentsFrg view. It waits for the first agent, "首尔买手敏智    2", to appear, then pages to the end until the "已经到底了" toast shows. Finally it opens an agent and checks that Agent_PersonCenterActivity starts with id "2". The shop tests open a shop and use its coupons and chat button. Nothing yet exercises a request that fails, so the failure behaviour of these lists and of the shop header is not pinned down at all.

The steps that bring up the agents tab and wait for its first page are needed by the new failure test as well as the existing one. I am moving them into a private agentsTab helper that takes the MainActivity and returns the loaded page view, and I am pointing the existing test at it. The other option is to copy the three steps into the new test. The helper keeps the wait condition in one place, so if the seed data changes only one line needs updating.

For the lists I am not writing the failure choreography again in each test. AppTest is gaining failNext, pullDownAfterAFailedOne and pageAskedAfterAFailedLoadMore, and the goods, search and coupon tests use them the same way. The agents test fails the next "GET /api/merchant/list" and checks that two pull-downs in a row each reach IDLE. It then checks that the toast reads "网络异常，请稍后重试". Last, it asks which page the first request after a failed load-more wanted, and expects "2". The first page is already loaded, so the failed load-more should have asked for 2. If the page counter had moved on, the retry would ask for a later page, and that is the skip I want to catch. The AppTest helper also throws if the load-more does not hold (isLoadingMore is false right away). It waits 300 ms each round for the footer to hide, since the footer hides 300 ms after the answer.

The shop goods test opens shop "1" and waits until "玻尿酸保湿精华液" is on screen, so the first goods page is in. It then takes the bgRefresh layout of the Agent_PersonCenterGoodsFrg fragment and makes the same page-"2" check against "GET /api/goods/self/goods/list". It needs a new import for that fragment class.

The shop-info test logs in first. Without a login the chat tap is already refused with "聊天账号未登录", as an existing test shows, and a refusal like that would hide whether the missing info is the real guard. It fails the next "GET /api/merchant/1" and opens the shop. It waits for the network-error toast, then taps ll_chat and ll_video. It asserts that no activity was started. A subtle point is that the failure must come before the shop is built, or the info request would already have succeeded.

The fixes that make these tests pass belong in the agents fragment, the shop goods fragment and Agent_PersonCenterActivity. My guess is that the error paths there do not end the refresh layout, and that the page number moves forward before the answer comes back. I still need to check that against the code rather than assume it. AppTest notes that a failed request is not recorded by the test server, so the page the helper reads after a failure can only come from a request after the failed one.